The continuation classes for the AssetsDao suspend functions carry their metadata through an annotation from the `unnamed` package, not the annotation the Kotlin coroutine runtime reads. Because of this, debuggers and stack traces probably cannot map these continuations back to AssetsDao.kt source lines. They should use the standard coroutine debug metadata.

GetAssetsByIdsContinuation extends ContinuationImpl and is annotated with unnamed.SuspendMetadata. The annotation records the class, the file AssetsDao.kt, the suspension line {204}, the method getAssetsByIds$suspendImpl and v = 2. Every one of those attributes is also declared by kotlin.coroutines.jvm.internal.DebugMetadata. The runtime looks up DebugMetadata, probably when it builds stack trace elements and debug probe information, so it most likely never sees an annotation of this odd local type. The fix is to swap the import and the annotation name and leave every attribute value exactly as it is. I don't want to add a wrapper or keep a bridge type, because the runtime annotation already has the right shape.

The sibling continuations in the same package need the same swap: GetAssetIds, the three setX ones, UpsertAssetMetadata and SetAssetConfiguration. Their l arrays hold one to three entries, and those values stay untouched. After that I still need to check whether anything else refers to SuspendMetadata before I delete it. A test should confirm that reading the DebugMetadata annotation from GetAssetsByIdsContinuation gives back the same values: AssetsDao.kt, line 204 and getAssetsByIds$suspendImpl.